The agent's "my base price" screen only fills its lower price list from the server reply. The upper list of my own deduction parameters stays empty, and my own UnionPay-QR rates never get loaded, even though the reply now carries both. The title bar has no way to reach the detailed base-price view either. I want this screen to show my deduction parameters and hold my QR rates from the same reply. I also want a right-hand title-bar action, labelled with the existing "base price detail" string, that opens the detail page. Agents need to see their own full pricing in one place.

Right now `initData` calls `action.loadLastPrice()`, and `requestBack` takes a non-null `AgentLastPriceDataBean`. It pushes `list` into `mAdapter` only when the list is non-null. The activity already has `diKouAdapter`, an `agentDeductList`, and the `qrCodeRate` / `assessmentQrcodeRate` fields, but nothing in `requestBack` writes to them. So the upper list and the QR rates stay empty. The bean is gaining `agentDeductList`, `qrCodeRate` and `assessmentQrcodeRate`, which means the data is arriving and simply isn't being read.

I'll make `requestBack` take a nullable bean. The presenter can probably hand back null on a failed or empty reply, and the change-price screen's `requestBack` is getting the same treatment. The existing rule stays: a null `list` leaves the lower rows alone, and a non-null list, even an empty one, replaces them. For the deduction list I'll assign the field first, then call `setNewData` on `diKouAdapter` only when it's non-null, which gives the upper list the same null rule. The QR rate fields take whatever the reply holds, including null.

There's a wrinkle with assigning the field outright: a null reply wipes the stored `agentDeductList` and both rates, while the rows already on screen stay. I think that's acceptable, because the fields should mirror the latest reply, but I need to check that nothing reads `agentDeductList` later and expects it to match what the adapter shows. I'll update the comment on `initData` so it says the reply fills both lists and the QR rates.

For the title bar, `mBarBuilder` already supports `setIsRightText` and `setOnNextListener` with a `TitleBarHelper.OnNextListener`. I'll navigate through ARouter using `ARouterConst.ARouter_ACT_URL_AGENT_LASTPRICE_OBSERVE_DETAIL` rather than starting an Intent to a concrete class. That keeps me in line with the route registration that is adding `/agent/LastPrice_Observe_Detail` for `LastPriceDetailActivity`. I still need to confirm that the constant matches that path and that the `rates_last_price_detail` string exists.

Tests should pin down five things:
- A null reply changes neither adapter.
- A non-null empty deduction list clears the upper list.
- A populated reply fills both adapters and sets both rate fields.
- The lower list still ignores a null `list`.
- Tapping the right text routes to the detail path.